The deduction screen's tests never start where a user does. They build the booking extras by hand, a made-up booking for 林小雨 with item names joined by "+" and a matching price string, and launch the deduction screen with them directly. If the booking detail screen's 扣卡 button sends something different, such as other separators, other ids or missing fields, these tests still pass. I want both deduction tests to begin on a real booking's detail screen (booking 102 for 周晓) and reach deduction through its button, so they cover what the app actually hands over.

Today `fromBookingDetail` builds an `AllSubscribBean.DataBean` by hand: customer 林小雨, order 4, items "深层补水护理+全身精油SPA" with ids "1,7", technician 刘芳. It wraps that in an Intent with a "priceStrs" extra, and both tests start `ProjectKoukaActivity` from it with `Robolectric.buildActivity`. Those extras only say what the test author believed the detail screen sends. Nothing ties them to `SubscribeDetailActivity`, so a mismatch in separators, ids or customer fields goes unnoticed. The write-record test has the same weakness, and I am reworking it the same way. There I am adding a check that the saved note carries customerId 11, even though the detail screen sends no customer id.

I am turning `fromBookingDetail` into a path through the app. It opens booking 102 ("YY20261201102") through the detail test's opener, waits until the view shows "进行中", taps `R.id.kouka`, and returns the activity that opens next. The wait matters. The detail loads asynchronously, and tapping before the booking has arrived would probably launch deduction with empty data or nothing at all. I prefer this to fixing up the hand-built bean, because a corrected bean would only drift again. Using the real screen makes the detail-to-deduction handoff part of what the test checks.

This changes the test data. Booking 102 belongs to 周晓 and holds 肩颈舒缓理疗 and 全身精油SPA, so the rows, the card names and the assertions move to those items. The item card becomes 肩颈理疗10次卡 (ucId 102), and 悦颜综合卡 (ucId 3) stays as the comprehensive card for SPA. In the stub store those cards probably do not belong to 周晓. So in the two-card test only, I set customerId to "11" on ucId 102 and ucId 3 before opening the screen. The technician for the first row becomes 刘芳, like the second. The expected state after confirming changes to match: card 102's first item ends at "5" remaining, card 3's second item at "0", and the last buckle record has orderId "102" and cbrDesc "肩颈舒缓理疗,全身精油SPA". The wxUid stays "1003".

The empty-list test also starts from the real detail screen, but it deliberately leaves the card ownership alone. Without that reassignment 周晓 holds no card for 全身精油SPA, so the list still comes back as "暂无数据". That is the case the test exists for, so it keeps working without any extra setup.

Other work follows from this. The imports of Intent, `AllSubscribBean`, `Robolectric` and `RuntimeEnvironment` are no longer needed here. The test now depends on a shared opener in `SubscribeDetailActivityTest`, on a text-wait helper, and on `tap` and `openNext` working from an activity and a view id. I still need to check that these exist with those shapes or add them. `fromBookingDetail` now has to declare `throws Exception`.

The test should pin down several things. Tapping a row's technician before choosing a card still gives "请先选择项目扣卡方式". The deduction screen shows 肩颈舒缓理疗 and 全身精油SPA as separate texts, which proves the items from the real detail were split correctly. After confirming, the activity finishes with RESULT_OK. The card balances and the buckle record match booking 102.